Two click-routing cases no longer match the code they call. The photo-upload button starts the upload through a hand-built launch call, and the counter click still uses the old single-callback listener. The upload should run through the profile view model, and counter taps should reach the increment/decrement listener.

For kind 9, the router casts the target to ProfileEditPhotoDialogFragment, takes its viewModel, and calls CoroutineUtils.launch with vm.scope, a null, a 0, an UploadPhotoCoroutine and a 3. What those numeric arguments mean is unclear. The uploadPhoto extension on the view model already launches in viewModelScope, returns early when no photo is picked, and manages isSaving, so calling vm.uploadPhoto() directly is the simpler route. It also lets me swap the UploadPhotoCoroutine import for uploadPhoto.

For kind 11, the code reads counterListener and calls onCounterClick, but CounterViewNew exposes listener with separate onIncrement and onDecrement. In ReservationClickRouter, kind 21 maps to onDecrement, so kind 11 probably belongs to the plus action. I still need to check which layout binds kind 11 to which button.

A test should pin down three things. First, a kind-11 click calls onIncrement exactly once with the view's counterViewType and never onDecrement. Second, a null listener does nothing. Third, a kind-9 click with no photoUri leaves isSaving unchanged.